The wave line view crashes on inflation whenever the layout doesn't set a line colour, because the fallback colour it uses can't be parsed. Without the attribute, the view should draw with a sensible default blue. Nobody should need to set wlvLineColor just to avoid the crash.

In the constructor's attribute reading, lineColor is taken from WaveLineView_wlvLineColor with Color.parseColor("") as its default. Java evaluates that argument before the call, so the empty string is parsed every time, even when the attribute is present. Color.parseColor rejects an empty string with an exception, so the view most likely fails whenever it reads its attributes. The fix is to give parseColor a real hex value. I'll use "#2E7DF6", a blue that fits as the line colour.

I could swap in a Color constant or read a colour resource. A literal hex string is the smallest change and keeps the existing parseColor pattern. Other files that document or depend on the default probably need a look too. A test should inflate the view with no wlvLineColor and check that it builds and that lineColor equals 0xFF2E7DF6. It should also check that an explicitly set colour still takes precedence.